The top-level component that every ad component receives is typed as `SignalComponent2`. That name is misleading, because the object is the shared root of the graph and not a signal component. It is also too close to `SignalComponent`. The parent type should carry a name that says it is the root, so readers can follow the dependency graph.

`RendererRegistry` stores its parent in a `config` field typed `SignalComponent2` and takes the same type as the first argument of its constructor. `AdPipeline`, `AdsComponent`, `AdComponent`, `ComponentGraph`, `SignalComponent`, `TemplateProvider` and `WebViewAdLoader` hold the same object as well. `ComponentGraph` reads shared providers from it, such as `contextProvider`, `viewFactoryProvider`, `metricsProvider` and `timeSourceProvider`, so it really is the root every component draws from. The name `SignalComponent2` suggests a sibling of `SignalComponent`, which it is not. I am renaming the type to `RootComponent` rather than adding an alias or wrapper, because a second name for the same class would keep the confusion alive.

This is a pure type rename. Constructor argument order stays as it is, and so does the phased field assignment that the comments warn about, so no provider gets wired differently. Every declaration, parameter and local that uses the old type has to move together, including the local variables in `ComponentGraph`, or the build breaks. The class declaration itself also needs renaming. After that, a compile plus the existing graph-construction tests should be enough to confirm nothing changed.